Formatting Ruby code with an empty class or method body misplaces things: the body gets treated like real content, so the closing `end` does not stay at the indent of its own construct. Empty bodies should format cleanly, with `end` aligned to its `class` or `def`, both at top level and when nested.

In RubyBlock, isSignificant drops a node from the block tree only if it is a PsiWhiteSpace, has type WHITE_SPACE or tEOL, or has zero text length. An empty body, as in `class Empty` followed directly by `end`, probably still comes out of the parser as a node whose text is only line breaks or spaces. It is neither typed as whitespace nor zero-length, so it becomes a child block. The formatter then indents it like a statement, which disturbs the spacing and the position of the following `end`.

I could list specific body element types to skip, but the real rule is simpler: a node with no non-blank text carries nothing to format. Checking `getText().trim().length() > 0` covers this in one place, and it still excludes zero-length nodes. The test should format a top-level empty class and an empty def nested in a class. It should check that the text is unchanged, with each `end` at its own construct's indent.